The web resources that render the ontology manager, search, help and index pages each spell out their property keys and default values as raw string literals. Examples are "oas.template.base" with "oas.base.html.ftl", and the ontology manager title "Ontology Manager - Ontology Annotation Services". The same key and default pair is repeated in several resource classes, so a typo or a changed default in one place quietly falls out of step with the others. I want these keys and their defaults defined once and shared by every resource, with the pages rendering and redirecting exactly as they do now.

In this upload resource, the GET handler fills the data model with a content template, looked up under "oas.template.ontologymanagerupload" with a default of "ontologymanager.upload.html.ftl". It also sets a page title and renders through the base template from "oas.template.base". After a successful upload, the POST handler redirects to the path read from "oas.ontologymanager.path", which defaults to "ontologymanager/". The title key is duplicated verbatim in the ontology manager and delete resources, and the base template key in the ontology manager, delete, search, label search, help and index resources. Nothing ties those copies together, and a change to one copy does not reach the others.

I could move the lookups into helper methods on AbstractOasResourceImpl. But the resources differ in which keys they need, and the help page concatenates its default prefix with a page name, so a helper per page would not fit well. A single holder in the utils package works better: com.github.cyvivel.oas.utils.OasProps, with a PROP_ constant for each key and a DEF_ constant for each default. Each call site keeps its getPropertyUtil().get(key, default) shape and only swaps literals for references. Behaviour stays identical as long as every constant holds exactly the string it replaces. That matters most for the base template, where one wrong character would change every page, and for the title, which the upload, ontology manager and delete pages share.

This resource needs the upload template pair, the shared title pair, the base pair and the ontology manager path pair. The other resources need the index, help, delete, search and label search pairs, so OasProps has to define all of them. A test should assert that each constant equals the old literal, especially "ontologymanager/" and "oas.base.html.ftl". It should also check that an upload still redirects to the ontology manager path when no override is configured.